Null checks in the subscription eligibility view model go through a helper class, Preconditions2, whose name says nothing about what it does. Other classes use yet other helpers (NullChecks, zzde) for the same job. This makes it hard to tell at a glance that these calls are plain Kotlin-style null checks, and it spreads one concern across several unclear names. The view model should use the standard Kotlin runtime null-check helpers, like the classes being aligned with it, while each check keeps rejecting the same values at the same points.

Today SubscriptionViewModel checks its inputs with Preconditions2. It calls checkNotNullParameter on the constructor's repository argument, on the view model passed into the postLoading$lambda$0 helper, on the three strings given to fetchProducts and buildParams, and on the ErrorInfo passed to handleError. It calls checkNotNullExpressionValue on the chain returned by getProducts(...).doOnSubscribe(...) and on the product list in handleProducts. Every call passes an empty string as the name. The behaviour is fine. The problem is that the helper's name is unclear and does not match what the rest of the project is moving to.

The class already imports from the kotlin.jvm.internal package (DefaultConstructorMarker), along with kotlin.Unit and Function1, so the Kotlin runtime is on the classpath. Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue with the same shape: an object and a String. I can swap the receiver class one call at a time and keep each method name, which also keeps the parameter-versus-expression distinction. The other classes in this batch also move to Intrinsics one call at a time, though several of them change the method name as well. SimSwapHostActivity moves off NullChecks, RequestsActivity off zzde, and Result2, SecureHashRequest and SubscriptionSuccessBottomSheet off Preconditions2, all to Intrinsics, each with an added import.

One option is to rename Preconditions2 to something clearer and keep it. That would only add one more project-local alias for something the standard runtime already provides. Another is to replace the checks with Objects.requireNonNull. That would lose the distinction between parameter checks and expression-value checks, and the exception type and message would probably change. Using Intrinsics keeps the calls matching the rest of the code and avoids both problems.

Edge cases mostly concern making sure nothing shifts. Each check has to stay where it is, so a null partyId, offeringId or priceId still fails in fetchProducts before buildParams or the repository is reached. The empty-string names stay as they are. I am not giving the checks meaningful names in the same step, because that would change exception messages too. The exception Intrinsics throws on null is probably a NullPointerException carrying a generated message. Whether Preconditions2 throws the same type still needs a look before I count this as purely cosmetic. If anything catches a particular exception type around these paths, that matters. The lambda inside doOnSubscribe, the 1001 error-code branch, and the empty-list handling in ProductsCallback are left untouched.

Besides the call sites I need the import of kotlin.jvm.internal.Intrinsics. No import of Preconditions2 exists to remove, so it is probably in the same package. After every caller across the project is migrated, I still need to check whether Preconditions2 has other uses before deciding whether it can go.

A test should pin down that the constructor rejects a null repository. It should check that fetchProducts and buildParams reject a null in any of their three strings, and that for fetchProducts the repository is never called in that case. It should check that handleError rejects a null error. It should also confirm that valid inputs still produce LOADING on subscribe, followed by the same success or error Resource as before.